The handler given to ChatClient.init has callbacks named onConnected, onDisconnected and onReconnectFailed. They actually report init results: ready, local cache upgrading, init failed. These misleading names invite confusion with real socket connection state. Rename them for what they mean, and update the sample app.

Today ChatClient fires onConnected when init completes: for a blank-free app id without caching, after the database task when caching is on, or straight away if already set up. It fires onDisconnected from the SQLite onUpgrade hook, and onReconnectFailed when the app id is blank. None of these concern a user's connection. In MainActivity the "onConnected" override is where I set wsHost and call ChatClient.connect, which reads as if it runs after connecting. That is backwards.

I am renaming the interface methods rather than adding new ones beside the old. Keeping aliases would preserve the confusing names, and every implementer has to change anyway. So the interface, its KDoc, ChatClient's dispatch sites and comments, every test that implements the handler, and this activity all change together. Behaviour stays the same. The tests still need to pin down that onInitSucceeded fires once init completes, including after the queued database task when caching is on, and that onInitFailed reports the error.